Attachments on messages in the Outbox cannot be opened, because the app looks for the attachment file in the wrong place. Outbox messages keep their files under a per-folder subdirectory, as Sent messages do. Opening an Outbox attachment should find that file.

When the message is not decrypted, the downloader only builds the "<baseDir>/<folder>/<n>" path when `baseDir` is "Sent", compared case-insensitively. Here n is `messageNumber` with its non-digits removed. Any other base directory falls through to the flat "<baseDir>/<n>" form described in the existing comment. Outbox messages probably use the same folder-subdirectory layout as Sent, so the flat lookup misses the file. The cleanest fix is to treat "Outbox" exactly like "Sent" in that same `equalsIgnoreCase` condition. I don't want a separate branch, because the path construction is identical. The decrypted path under "Decrypted/<folder>/<n>" stays as it is.

The comment above the branch needs rewording so it describes Sent and Outbox together. I still need to check what the remaining else branch does and whether any other base directory really uses it. A test should confirm that an Outbox message with `messageNumber` "msg-42" resolves to Outbox/<folder>/42, that the lowercase spelling "outbox" does too, and that Sent behaves as before.